Requests that run through a named connection are not signed when that connection holds a QuickBooks OAuth 1.0a token pair. The connection only adjusts the URL, so these calls reach QuickBooks without a valid OAuth 1.0a signature. The existing signing helper renews the pair and saves it against a numeric connection id, but this request path only knows the connection's link name. Such requests should be signed with a freshly renewed pair, and any renewed pair should be stored on the same named connection. Connections without a token pair should behave as they do today.

Today `getHeader` asks the provider to renew the OAuth 1.0a pair from the connection properties. If `accessToken` comes back different, it persists the details with `ConnectionOperations.updateConnectionDetails(connectionDetails, connectionId)` and then signs with the new token. The request path that resolves a connection by `connectionName` does not use it. It takes the rewritten URL from `authMap.get("urlString")` and goes no further, so a connection that stores `accessToken` and `accessTokenSecret` never gets an OAuth header. I could look up a numeric id there to fit the current signature. But the connection is already identified by link name, so I will switch `getHeader` to take `connectionLinkName` and save by that name. `ConnectionOperations.updateConnectionDetails` then needs a link-name form, and any other caller of `getHeader` still needs a look.

Inside the try block, after the URL is rewritten, I read the properties through `Connections.getInstance().getConnectionProperties(connectionName)`. Only when they contain `accessToken` do I call `getHeader` and merge its result into `authenticationMap`. That check keeps other connection types untouched. I sign against the rewritten `url`, so any query parameters the connection added are part of the signature. Request parameters go into the signature only when `DoHttpRequest.HttpMethod.isEntityEnclosingMethod(method)` is false; for methods that send a body, I pass null. Errors raised here fall into the existing catch blocks. The renewal code calls `AbstractExternalService.getAuthHeader` without an instance, so that method has to become static.

A test should check several things. First, a connection with a token pair gets an Authorization entry, and a connection without one gets none. Second, a renewal that answers ErrorCode 0 saves the new pair under the link name and signs with it, while any other code keeps the stored pair and saves nothing. Third, a GET's parameters affect the signature and a POST's do not.